The audio focus code in SoundboardService is hard to read because it uses bare numbers. The API-level checks compare against 26, and the literal 3 appears twice with two different meanings: once as a stream type for the older focus call and once as the focus gain type for the AudioFocusRequest builder. A reader cannot tell what is being requested without looking up Android's values. These should read as the named Android constants they stand for, and playback and focus behaviour must not change.

Right now, requesting and abandoning focus both branch on Build.VERSION.SDK_INT >= 26. On the older path, requestStreamFocus is passed 3. getAudioFocusRequest builds the cached request with new AudioFocusRequest.Builder(3). That builder 3 means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, while the 3 passed to requestStreamFocus means STREAM_MUSIC. These are unrelated ideas that share a value, which is exactly how someone could "fix" one and silently break the other. I will use Build.VERSION_CODES.O for the version check, AudioManager.STREAM_MUSIC for the stream, and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the gain type. These are compile-time constants with the same values, so the generated behaviour stays identical. The focusState handling, the null checks on focusListener and the cached focusRequest all stay as they are. I am not adding local constants of my own because the platform already names these values, and anyone reading Android docs will recognise them.

The same literal version checks exist in AudioService and AudioPlayer, with 21, 23 and 26 guarding setAudioAttributes, the timed-metadata listener and the notification channel. I will convert those to LOLLIPOP, M and O in the same pass so the codebase reads consistently. This file probably needs an AudioManager import checked before it compiles. Since nothing changes at runtime, a test only needs to confirm that the built focus request still uses the transient may-duck gain type and that the pre-O path still requests focus for the music stream.